If anything fails while the database update thread is importing from the source database, the source database stays attached and the info reader stays open. Later updates can then break. Cleanup must happen even when the import throws, and a missing cursor must not cause a crash.

Right now the thread opens `dbInfoReader` on `task.databasePath`. It then calls `databaseManager.attachDatabase` and runs a long series of progress messages, imports and a cursor loop. Only at the very end does it call `detachDatabase(task.language)` and `dbInfoReader.close()`. Any exception in between skips both calls. That leaves the source attached and the reader open, which probably makes the next attach or open fail. The cursor is also closed with no null check, even though the query may return null. If it does, that adds a NullPointerException on top of the leak.

I'll use two nested try/finally blocks. The outer one starts right after `dbInfoReader.open` and closes the reader. The inner one starts right after `attachDatabase` and detaches. This keeps the existing order: detach first, then close. It also means a failure in `attachDatabase` still closes the reader but never tries to detach something that was never attached.

I won't re-indent the body, to keep the edit small. The null check on `cursor` covers the case where the query returns null. The `specific_project_login_actived` branch stays after the cleanup.

A test should force an import step to throw. It should then check that `detachDatabase` and `close` were both called, and that a null cursor no longer crashes.